The Xiaomi channel's login ignores the user-agreement consent. It already reads whether the player has agreed before, but then goes straight into the SDK login anyway, so a first-time player never sees the agreement. I want the first login to show the consent dialog and hold off on logging in until the player agrees. Agreeing should remember the choice and then carry on with the normal login, so later logins skip the dialog. Pressing back inside the dialog, with no page to go back to, must not close it or count as agreement. This matters because consent has to come before login.

Right now `login` in XIAOMIChannel opens the "userAgreementResult" shared preferences and reads the boolean `hasGotToken`, but nothing uses it. It stores the callback in the `login` field and calls `dologin()` every time. The doc comment even says every call goes straight to dologin. So the consent check was half wired up: the stored flag is read but never acted on.

The smallest fix is to branch on `hasGotToken` in `login` itself. If it is set, call `dologin()` as today. If not, show the consent dialog, `new YybLoginDialog(cxt, 0).show()`. I keep `login = callback` ahead of the branch, so the callback is already in place whether login happens right away or after the player agrees. I could move the check into `dologin`, but other paths may call that, and the dialog's agree handler probably calls it too. Gating there would risk reopening the dialog or looping. The agree button ("dialog_sure") presumably writes the flag and then calls the login. I still need to confirm that in the dialog code, since the whole flow depends on it. I also update the comment on `login` to describe the branch.

The tests need to change along with this. The existing login tests assumed there was no gate, so they now have to store consent first. Otherwise they would get a dialog and no result. That covers both the "new session each time" test and the test for a second login while the first is unanswered. The host example also has to find the latest dialog and click "dialog_sure" before idling the looper. Otherwise its later steps would run without a logged-in user.

The new tests should pin down the following. On a first login, a dialog is showing and the callback has received nothing yet. Clicking "dialog_sure" stores the flag and dismisses the dialog, and after the looper idles the callback gets a successful UserParams. A back key press with no page history leaves the dialog open and stores no consent, which guards against back quietly counting as agreement. With consent already stored, two logins must never create a dialog, so `ShadowDialog.getLatestDialog()` should be null. I look up the button ids by resource name, since the test has no direct reference to that resource class.